In the delivery carrier chooser list, the plate number field never appears for any carrier. Carriers whose user type is "15", "16" or "30" should show their plate number, and every other carrier should keep it hidden. Shippers need the plate to identify those carriers.

In DeliverNormalChooseAdapterV4, the visibility of tv_car_num is set through setGone. The condition chains "not equal" checks with OR: carrierUserType != "15" || != "16" || != "30". A single value can never equal all three, so at least one check is always true. The expression is therefore always true and the view is always gone. That is the classic De Morgan slip. The intent is "hide unless the type is one of 15, 16, 30", which needs AND between the not-equal checks. I could write it as a set membership test instead, but changing the operator keeps the edit minimal and matches the existing style.

The same condition is copied into two binding branches, near the two setGone calls, so both need the fix or one item layout stays broken. A null carrierUserType compares unequal to every string, so with AND it stays hidden, which seems right. A test should bind items with types "15", "16" and "30" and confirm tv_car_num is visible. It should also bind some other type and a null type and confirm the view is gone, in both branches.